A commit's log entry records which operation ran but not how it was configured. Once a transaction is committed, there is no way to tell whether an OPTIMIZE Z-ordered the files it rewrote. The conflict check needs that to treat a winning Z-order compaction correctly, so commits should record their operation's parameters.

Today `Operation` carries only a name and `changesData`. The commit info that `OptimisticTransaction` writes holds the operation name, read version, blind-append flag and txn id, but nothing about the operation's settings. `OptimizeOrReorg` knows its `zOrderBy` columns, yet that value is lost at commit. The conflict checking code wants to ask of a winning commit's `CommitInfo` whether it was a Z-order OPTIMIZE, and it probably has nothing to read that from. I give `Operation` a default empty `parameters` map whose values are JSON strings. That way every operation gets the hook without having to change, and values stay typed enough to parse back.

`OptimizeOrReorg` overrides it with `zOrderBy` serialized by `JsonUtils`. The commit info gains an `operationParameters` field defaulting to empty, so older log entries still read. An empty list should not count as Z-order, and the check has to tolerate a null map from old JSON. A test should round-trip a Z-order OPTIMIZE's commit info through JSON and confirm it is detected. It should also confirm that a plain OPTIMIZE is not detected.